The detail screens (sponsors, speakers, exhibitors, attendees, leads) scroll their content in a plain platform scroll container. That container does not take part in nested scrolling with the scrolling lists and parent layouts around it. Scrolling on these screens should be smooth and coordinated, and each screen should keep working with the layout IDs it already uses.

Right now SponsorsDetailActivity holds its main container in an android.widget.ScrollView field, mScroll, and casts findViewById(R.id.main_scroll) to that type. A platform ScrollView does not implement the AndroidX nested-scrolling contract. Inner scrolling children, such as the ListView this screen imports, and any coordinating parent therefore cannot share scroll events with it. The fix is to use androidx.core.widget.NestedScrollView for the field type, the import and the cast. It is a drop-in subclass of FrameLayout with a ScrollView-like API, so calls such as scrollTo or fullScroll should carry over. I still need to check every use of mScroll.

The cast only works if the layout XML for main_scroll declares a NestedScrollView as well. Otherwise the cast throws a ClassCastException at runtime, so those layouts must change in the same step. The same swap belongs in AttendeesDetail, SpeakerDetailActivity, ExhibitorDetailActivity and LeadsDetail, and the lead view binding then types leadMainScroll as NestedScrollView. Anything that takes mScroll as a parameter, such as BannerManager.startService, probably expects a ScrollView and needs a look. A test should open each detail screen without a cast failure and check that the content still scrolls.